Some text-size calls pass bare integers such as 0 or 1 as the unit argument to setTextSize. A reader cannot tell which unit is meant without looking it up. The calls should say their unit plainly and keep exactly the same sizes, so these calls read clearly.

In PostItemViewNarrow, the title's size is set with setTextSize(0, ...). The value is a pixel size read from R.dimen.section_post_title_tiny through getDimensionPixelSize. The 0 is the raw value of the pixel unit. The code is correct, but only by coincidence of a magic number. Someone editing it could easily think the first argument is something else, or "fix" it into the wrong unit. I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The other option is the one-argument setTextSize, but that treats the value as scaled sp. It would rescale a pixel dimension that is already resolved, which is wrong.

FacePileView has the same pattern, setTextSize(1, 13), and it gets COMPLEX_UNIT_DIP to match. Other call sites probably need the same treatment. Since the constants equal the old literals, rendering does not change. A test would only need to assert that the title's text size in pixels equals the dimension's pixel value.